On the full-screen map, turning the phone while a truck's dispatch sheet is open does not recover cleanly: the sheet cannot be rebuilt properly because the truck and position it was opened with are lost. After turning, the map should come back with no sheet, and tapping a truck should open a fresh one. Separately, the route drawn for a load does not reliably follow stop order. It can be drawn before every stop is placed, and it can hang when a stop's lookup fails. Load details that arrive after the sheet closes should also be ignored.

Right now the sheet only has the constructor that takes the truck, the position and the other state it needs. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. That path probably fails outright today, or it would produce a sheet with none of its state. Saving the truck and position into arguments would mean serialising models the sheet keeps only as fields. The intended behaviour is simply that the sheet goes away after a rotation. So I add a no-argument constructor that marks the instance as recreated, and in onStart a recreated instance dismisses itself. onStart is late enough that the dialog exists, so dismiss() is well defined there. The normal constructor never sets the flag, so a sheet opened by a tap behaves as before.

The load-details request runs on a new thread and is observed on the main thread. Its onCompleted enables cards, resolves drivers and draws the load tab. Nothing cancels it, so a reply that lands after the sheet is destroyed touches a dead fragment and views. I keep the Subscription that subscribe returns and unsubscribe it in onDestroy. That drops late details without any extra null checks scattered through onCompleted.

The route is the bigger problem. Each stop has its own GeocodeListener. Today a listener adds its waypoint to routePlan the moment its own result arrives, so waypoints end up in reply order, not stop order. The listener flagged isLastStop calls drawRoute when its own reply comes in, whether or not the other stops have answered. If a request never runs, because execute returns an error or the block throws, nothing records that stop at all. I considered chaining the requests one after another, but that makes loading slow. Instead I keep one GeoCoordinate slot per stop and a count of stops that have not replied yet, and both are set up before the loop at each place that places markers. Every outcome goes through one helper. A successful reply stores the coordinate at its index, which is recovered from stopNum minus one, since the label is index plus one. A failed execute or an exception stores null. When the count reaches zero, the helper adds the non-null coordinates to routePlan in index order and calls drawRoute.

There are edge cases to get right. I only draw when the last stop has a position, because a route that ends anywhere else would be misleading. Middle stops that fail are skipped, not allowed to block the route. The listener now reports after its marker block whether or not the marker was added, so a failed lookup still counts down. That probably means passing a null coordinate in that case, which I need to confirm in the listener. With zero stops the helper is never called, so nothing is drawn and the array is never indexed. The isLastStop argument to the listener no longer decides when to draw.

The marker code stays the same: the pin colours, the labels and the address string built from the stop's address, city, state and zip.

A test should open a truck sheet on the full-screen map activity, recreate the activity, and then assert two things: after idling the main looper, no fragment with the DispatchBottomSheetFragment tag remains, and tapping a truck again opens a new sheet. Route ordering would need a test that controls the order of geocode replies, which is harder to fake, so I'll check whether the map test setup allows it.